A BaseDao built directly from a Connection and a FieldConvertStrategy has no data source names, so calling getDbType on it fails its data source check instead of returning the database type. Anything that depends on the database type, such as dialect-specific SQL, breaks for connection-backed DAOs. getDbType should work for these DAOs too.

Right now getDbType always asserts that a data source exists for dsName and dsStoreName, then reads the type from the DataSourceStoreManager's VO. The connection-based constructor leaves both names null, and its Javadoc says so, so the assertion probably throws a DaoException for every DAO built that way. The connection itself knows what database it talks to. JdbcSession can already be built from a Connection plus a field convert strategy and exposes getDbType. Delegating to it reuses that detection rather than duplicating metadata parsing here. The alternative would be registering a fake data source entry, which seems worse.

So when connection is non-null I return the JdbcSession's type. Otherwise I keep the existing lookup by name. I need the JdbcSession import, and the constructor Javadoc should say that getDbType now reads from the connection. I should check that building a JdbcSession just for this does not take over or close the connection. A test should build a BaseDao from a live connection with no names and assert that getDbType matches the database. It should also confirm that name-based DAOs still resolve through the store.